The binding classes and the adapter refer to data-binding variable and property ids by bare integers such as 11, 0, 10 and 6. Those numbers break silently whenever the set of bindable names changes. Every id should refer to its named binding constant so ids stay correct as the project evolves.

Right now ActivityGameTypeSingleBindingImpl accepts a view model in setVariable only when the id equals 11. After setViewModel it calls notifyPropertyChanged(11). Other binding classes hard-code the same number, and so does GameTypeSelectionAdapter's bind call, while their onChangeViewModel checks hard-code other numbers. These literals are only correct as long as the ordering of bindable names stays the same. Adding or renaming a bindable property probably shifts the numbers, so setVariable returns false and the view model never binds, with no error. The fix is to refer to BR.viewModel, and BR._all or the per-property BR constants, instead of the numbers. That means importing in.dortaren.dortaren.BR in each class.

I keep the comments accurate by naming the constant rather than the number. The "only this id is accepted, anything else returns false" behaviour and the dirty flags stay exactly as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds. Second, any other id returns false and changes nothing.